Tapping Send twice on the new review screen posts the same review twice, because a second tap goes out while the first request is still waiting on the server. The product then shows a duplicate review from the same user. Send should fire only once per attempt, and if the server refuses the review, the user should still be able to correct it and send again.

Right now the Send button always calls `send(rating, text)`, and each call starts its own coroutine in `lifecycleScope` that calls `addProductReview`. Nothing marks a request as pending, so a quick double tap launches two requests before the first `popBackStack()` runs, and the server stores both. I'll add a Compose-observed `sending` state next to `error`. The button's `enabled` flag reads it, so the button greys out while a request is in flight. Inside `send` I also return early if `sending` is already true, because a second tap can be handled before recomposition disables the button. The flag needs resetting only in the catch branch: on success the fragment pops off the back stack, and on failure the user has to be able to retry with the error text shown.

The screen test should tap Send twice in a row. Then it should check that the reviews list shows the expected entries and no second copy. A leftover "t · " label after the first review is probably the sign of a duplicate from the test user, but I still need to check how the list formats that label.